The sensor value cache uses placeholder field and accessor names such as pressureA, tempA, magneticB, labelValueA and pairCValue. These names say nothing about the sensor reading they hold. In some places they point at the wrong sensor: accelerometer values land in the "magnetic" slots, and the magnetometer widget reads from a "temp" slot. This makes the consumers hard to read and easy to wire up wrongly. Rename everything after the real quantity it holds (pressure, battery temperature, acceleration X/Y/Z, humidity, light, note and so on). Observable behaviour must stay the same.

PressureTrendMessage compares the current reading from SensorStateCache.getPressureA() with an earlier pressure value. Past the null check, it picks one of four messages. A drop of more than 6 mb gives "stormy". A drop of more than 1.5 gives a sharp decrease. A rise of more than 0.3 gives fine weather. Any other drop of more than 0.3 gives bad weather ahead. The logic is fine; the only trouble is the name. The cache keeps exactly one barometric value, so the "A" suffix adds nothing, and across the cache these letters hide what is stored.

Now that the cache's fields and accessors are named by the real quantity, this class just calls getPressure() everywhere it used to call getPressureA(). I am deliberately not keeping the old names as deprecated aliases. With aliases, the confusing names would live on next to the new ones, and the point of this work is that every reader of the cache speaks one vocabulary. Since the accessors are static and checked at compile time, any caller I miss will fail to build rather than misbehave quietly.

Other code has to follow in the same pass: PressureMessage, the pressure widget provider, the temperature message, the light, humidity and magnetometer widgets, the accelerometer listener, and the upload test that sets the note. I still need to check the remaining references, such as the uploader and the preference persistence, and any stored preference keys derived from the old names, so that saved values do not become orphaned. For tests, the existing upload test should still pass with the renamed note setter. A pressure trend test should pin the thresholds and the null case, which must still return an empty message.